The waiting-for-payment screen no longer compiles against the shared button and theme API. The interactive area buttons now take their text color through a differently named parameter. The screen is also expected to receive its supported payment methods as simple string pairs rather than the old payment info type. Bring the screen back in line so it builds and renders as before.

WaitingPayContentInlinedConstraintLayout1 takes supportPayments as a List<PaymentInfo>. Its cancel-confirm and scan buttons pass InteractiveAreaButtonDefault.contentColor(...) through a parameter named colors. The button component now names that parameter contentColor, and other screens that share it are being updated the same way: DiscountManageContent, PaymentFailedContent and TempDiscountSetupContent. So the old named argument no longer resolves. I rename it at both call sites and keep the color values as they are, onSurfaceMedium for the light cancel button and onSurfaceHigh for the primary scan button, so nothing changes visually. Passing the color positionally would also compile, but it is fragile, so I keep the named argument.

The parameter type changes to List<Pair<String, String>>. That means the caller has to map its payment data into pairs, and I still need to check that call site. I also need to look at how the body reads each entry, since it probably used PaymentInfo properties and must now use first and second. I'm inferring that one string is a name and the other an icon or id; I need to confirm that mapping. A preview or UI test should render the screen with a couple of pairs and with an empty list, and check that both buttons still show their labels in the expected colors.